Two problems with OCR uploads. If a second ocr call arrives while an earlier upload is still in progress, the earlier upload can read the newer call's path and url, and its result goes to the newer caller's callback. The first caller may never get an answer. Also, when the image cannot be saved (for example, undecodable input), an empty file is left behind and uploaded instead of being reported as missing. Each call should get its own result, and failed saves should be reported as a missing file.

Right now doOCR schedules a Runnable on the Cordova thread pool. That Runnable reads MOcr.this.path and MOcr.this.url only when it runs, and successCallback uses the callbackContext field. A second execute overwrites all three fields before the first upload finishes, so the pending upload can post to the wrong url and deliver its result to the second caller. I could pass an upload context object around, but the smallest fix is to copy path, url and callbackContext into final locals before scheduling and capture those in the Runnable. successCallback then takes the callback as a parameter. Its catch block must call that callback's error directly rather than failCallback, which probably still uses the shared field. The bitmap save has a related flaw. new FileOutputStream creates the file before compress runs. With a null bitmap, probably from undecodable base64 in mode 1, compress throws and the exception is swallowed. An empty file is left behind and the stream is never closed. I'll close the stream in a finally block and delete the file in the catch, so execute's existence check reports "file is not exists".

Tests should cover two cases. First, mode 1 with input like "AAAA" should end with that message. Second, an upload stalled on a socket that never answers should, once a second call completes, still answer only its own callback.